After switching the folder open style away from the iOS style, folders keep acting as if they were still iOS-style until the launcher restarts. Separately, items with an empty title are not always given a name from the icon cache. Both should work reliably.

In fromXml the static IS_IOS_FOLDER flag is never reset in the "New style" branch or the native fallback. Only IS_S10_FOLDER is set in every branch. The iOS branch probably sets IS_IOS_FOLDER to true somewhere I still need to confirm. Because the flag is static, it stays true after the user picks another style, and any later check of it takes the iOS path for a native or new-style layout. The smallest fix is to set IS_IOS_FOLDER to false in the other two branches, the same way IS_S10_FOLDER is handled. That way each branch sets both flags for itself.

The title check compares item.title to "" with ==. That compares references, so an empty title built at runtime does not match, and the icon-cache fallback is skipped. TextUtils.isEmpty covers both null and zero length and works for any CharSequence. A test should open folders after changing the style from iOS to native and to new style and check the layout. It should also check that an item whose title is an empty string built at runtime still gets its name from the cache.